The loyalty detail screen no longer compiles. Its store-detail failure callback and its barcode drawing call use argument names that the store service and the barcode view no longer accept. It needs to build again and still show the EAN-13 loyalty barcode with its digits underneath.

Right now LoyaltyDetailView passes an onError lambda to the store-detail lookup. The lookup now names its callbacks onSuccess and onFailure, and onFailure takes a non-null String. On failure the lambda already makes the base view visible and calls loadUI(null, vm, it), so the body can stay as it is and only the name becomes onFailure. The barcode call uses codeString, showNumbers, type, defaultWidthIn, defaultHeightIn and color. CustomBarCodeView.generateBarCodeFromString expects barCodeString, showText, barcodeType, barcodeWidth, barcodeHeight and barcodeColor.

I'm keeping named arguments rather than switching to positional ones, because the call site stays readable that way. MyRewardsHeaderView is updated the same way. Width and height still come from the view's current size, which is 0 before layout. With showText the digits take space at the bottom of that height. The new view leaves itself empty when the loyalty number is not 12 or 13 digits. A test should confirm the barcode renders after layout, and that a failed lookup still calls loadUI with the error message.